The Note element still reads and writes its text:note-class attribute through the note-class codec's old parse and format entry points, which no longer match that codec's current API (parseValue and toXmlName). Note should use the current names so it builds again and round-trips note-class the same way as before.

Note calls NoteClassCodec in three places. It parses the attribute value in the first attribute switch (case 2). It parses it again in the fallback switch that runs on resolveQualifiedName when the plain name did not match. It formats it in writeXml, which always emits text:note-class from noteClass, even when the input had none. All three use parse and format. The codec now probably exposes parseValue and toXmlName instead. I'd rather move Note onto those names than add aliases to the codec, because aliases would keep two spellings of the same conversion alive.

Both read paths have to change together. If only one does, attributes that resolve through the qualified-name fallback would break differently from plain ones. The write side stays unconditional, and id remains optional. I still need to check whether other callers of the old names remain elsewhere. A test should round-trip each note-class value through read and write. It should cover an attribute matched by its plain name and one matched only through the fallback, and it should confirm text:note-class is still written when the input had none.